Several classes carry misspelled or meaningless identifiers. StadiumsFragment and PendientesFragment store the session token in a field named "tokenUruario". PendientesFragment has "adapterPendienetes". MainActivity has vague names such as "dialog2", "v2" and "conteiner". These slow down reading and make searching the code unreliable. The names should be spelled correctly and say what they hold, with no change to behaviour, so the fragments and the activity are easier to maintain together.

In StadiumsFragment the token is read from the "Token" preference into tokenUruario in onViewCreated. When that value is null the fragment loads the login fragment. When it is present it passes the value to getStadiums. The retry listener in the error dialog calls getStadiums again with the same field, force-unwrapped, and does not read the preferences again. The only problem is the spelling. I'm renaming the field to tokenUsuario everywhere it appears. That means the declaration, the assignment, the null check, the first call and the retry call. No logic changes. idUsuario keeps reading "Id" with a default of 0 and is still unused here.

PendientesFragment has the same typo. Its field is read in onViewCreated and used in onResume's delayed fetch and in the retry on empty results, so I'm renaming it in the same pass to keep the two fragments consistent. I'm also fixing adapterPendienetes there. In MainActivity, dialog2, v2, cont and filtrar become names that say what they are. The "conteiner" property on the help view becomes "container", which means the declaring class has to change too. That class probably holds more references, so I still need to search the project for every remaining use of the old names.

All of these are private members or locals, apart from that help-view property, so the compiler will report any reference I miss. No test should see any difference. If a check is needed, it should confirm that a missing token still leads to the login fragment and that the retry still sends the stored token.